Almost every effect filter repeats the same boilerplate. Each one copies the source bitmap into an int array, processes it, then builds a new bitmap and writes the array back. Pull this into shared helpers so the filters stay short and the copying logic lives in one place.

In ReliefFilter, and in AdjustFilter, ColorsFilter, BlurEffect, TileFilter, RippleFilter and others, the same two patterns repeat. One allocates an int array of w*h and calls src.getPixels with stride w. The other calls BitmapUtils.createBitmap(w, h), then setPixels, then returns the result. I'll add getPixels(Bitmap) and fromPixels(int[], int, int) to BitmapUtils and switch every filter to use them. BitmapUtils is already where createBitmap lives, so the helpers belong there rather than in a base method on Effect.

Behaviour has to stay identical. fromPixels must still go through createBitmap so the bitmap config doesn't change, and it must use stride w. Filters that write to a separate out array, such as Shape3DFilter and RippleFilter, pass that array instead. BlurFilter may replace its pixels array through spreadBlur, so the helper must take whatever array is current. A test should check that getPixels followed by fromPixels round-trips a bitmap exactly, alpha included.